In the screen-share call screen, the caller's name is looked up from the active visitor or agent lists with explicit casts to the visitor and roster response types. These casts are noise, and they tie this screen to classes it no longer needs to import. The name lookup should read cleanly from the lists as they are typed. What the screen displays must not change.

Right now the screen checks whether `visitor` is a key in `activeUsersInfo.getVisitorList()`. If it is, the screen casts the entry to `VisitorResponse` and shows `getUname()`. Otherwise, if the key is in `getAgentList()`, it casts the entry to `RosterItemResponse` and shows `getName()`. The casts are the only reason `VisitorResponse` and `RosterItemResponse` are imported here. The maps are probably already declared with those value types, which would make the casts redundant. Before dropping the casts I still need to confirm how `getVisitorList()` and `getAgentList()` are declared in the active-users class. If either returns a raw or wildcard map, the call sites will not compile without the cast.

I'll keep the logic exactly as it is and only call `getUname()` and `getName()` directly on the map values. I'll also remove the two imports that become unused. The branch order stays the same: visitor first, then agent, with nothing set when the key is in neither list. One edge case remains. A key can be present but mapped to null, and that would still throw, just as it does today. No behaviour changes, so the useful check is that the screen builds and that the caller name still appears for both a visitor caller and an agent caller.